The listener callbacks in the weather app's city dialog and touch handling use meaningless parameter names such as paramInt, paramLong, arg0 and paramMotionEvent. This makes the code hard to read and maintain. They should carry descriptive names that match the Android framework's usual naming, with no change in behaviour.

WeatherTypeListener.onItemSelected takes (paramAdapterView, paramView, paramInt, paramLong) and stores paramInt into cityDialog.weatherType. The comment already explains that this value indexes CityDialog.weatherTypes, so the name should say "position". I will rename the parameters to adapterView, view, position and id, and rename onNothingSelected's parameter to adapterView. The sibling listeners get the same treatment so the names are consistent. That covers CitySelectListener, ProvinceSelectListener (which already partly uses adapterView and position), TweenTouchListener's onTouch (view, event) and CityConfirmListener's onClick (dialogInterface, which).

This is a pure rename. The bodies read the same values, @Override still binds to the same interface methods, and the signatures are unchanged apart from the names. The one risk is a missed use of an old name inside a body, which would fail to compile rather than misbehave, so I should check that each renamed method body still builds. Other listener classes may still use the old naming and probably deserve the same cleanup. No new test is needed beyond confirming that existing behaviour holds: picking a weather type still sets weatherType to the selected index.